The progress-hiding, message and tips overrides in the more-settings activity wrap each call to the parent in an anonymous inline Runnable. This should become named, separately testable units of work, with the same behaviour: every call still goes to the main looper and runs later, in order.

Right now hidProgress, showMsg and showTips each post an anonymous Runnable to handler_. The run method calls MoreSettingActivity_.super for the matching method, and showMsg and showTips capture the final msg. This post is what lets worker threads call these methods safely, and it is why a call never runs inline. That behaviour has to stay exactly as it is. So I keep handler_.post and only replace what gets posted: a small task object that holds the activity and, where needed, the message. The named task classes cannot reach super on their own, so I add package-private methods on the activity that forward to super.hidProgress, super.showMsg and super.showTips. The task classes have to sit in the same package, and they probably still need to be written. The forwarder names do not match the parent methods closely (showMsg routes through updateAccount, for example). That is worth a second look so each task calls the right one.

The sibling activities are being converted the same way, some through static helpers and private methods. I keep this one instance-based and simple. A test should post from a background thread and check that each parent method runs once on the main looper, in posting order, with msg unchanged. It should also check that no call runs inline when made from the main thread.